BatteryCheckerWorker still imports Messenger and TimeController from the old common.platform packages and reads the clock through now(). The tracker's messaging and clock types are being consolidated into single packages with a renamed time accessor. This worker should follow along so the module keeps compiling.

BatteryCheckerWorker imports Messenger from de.solvaren.tracker.common.platform.messaging and TimeController from de.solvaren.tracker.common.platform.time. In doWork() it takes one timestamp with clock.now() and passes it to the checker, battery and settings records so the three line up. Its sibling workers, the connectivity callback, EventLogger and the Dagger module are all moving to de.solvaren.tracker.clock.TimeController, the workers and the Dagger module also to de.solvaren.tracker.callbacks.Messenger, and the ones that read time use currentTime(). Left alone, this file would point at packages that are going away and call a method that no longer exists.

The fix is the import swap and renaming the call to currentTime(). Everything else stays as it is, including taking a single timestamp once at the top of doWork() and sharing it across the three records. The generated member injector for this worker probably needs the same imports, which still needs a check. A test should verify that doWork() gives the checker, battery and settings events the same timestamp taken from currentTime().